The Z-Wave network settings view model and the related wizard view models still use short, unclear helper names for their null-parameter checks (Intrinsics.e and similar). These should become the readable, standard Kotlin null-check names so the code is understandable and consistent across the wizard screens.

Right now ZwaveNetworkSettingsViewModel checks its constructor arguments, wizardInteractor and application, and the wizardEvent passed to handleWizardEvent with Intrinsics.e. The name tells a reader nothing. Neighbouring classes are in the same state: some call l_2.e, and some type their LiveData as a bare t. I want these call sites to say what they do. Intrinsics.checkNotNullParameter is the standard Kotlin runtime entry point for this check, and it keeps the parameter-name string. Inline null checks or an alias would also work, but each would drift away from the standard form.

Behaviour should stay the same. Each check still receives the same argument and the same name string, and the rest of handleWizardEvent, including the module_reset comparison, is untouched. The error handlers and mappers in the other classes need the same rename, and LearningModeLoadingViewModel and ScanQrCodeViewModel also need readable imports. A test should confirm that passing null still throws and that the message names the offending parameter.